Several places in the app pass a bare 0 as the duration argument to ToastUtils.onShowToast. This happens in the score calculator's incomplete-expression checks, the fraction divide-by-zero message and the bookkeeping "no amount entered" message. A reader can't tell what 0 means without looking up the Android constants. Separately, the score calculator fragment gives its first-visit mask view the name `tv`, which suggests a TextView and misleads anyone reading initWidgets. The calls and names should say what they mean. Behaviour must not change: same toast text, same short duration, same mask logic.

In ScoreCalculatorFragment, initWidgets looks up R.id.mask_rl as a RelativeLayout and stores it in a local called `tv`. If CalculatorSpHelper.getScoreCalculatorFirst is true, the view becomes VISIBLE and the flag is cleared right away. A click listener then sets it to GONE. The comments already describe this as a mask, and nothing about it is text, so `tv` is probably left over from copy-paste. I'll rename it to `mask`. The type, the visibility handling and the click behaviour all stay exactly as they are.

The other problem is the literal 0 passed as the duration to ToastUtils.onShowToast. In this fragment it appears in four branches of the fraction expression check. Each branch fires when one side of a fraction has a numerator but no denominator, or a denominator but no numerator, and shows "表达式不正确". The same literal appears in Fraction's divide-by-zero branch, which is posted to the main looper, and in BookKeepingEditFragment's amount check. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the value identical. I'll need to import android.widget.Toast in each of those three files.

I'm not changing ToastUtils itself, for example by giving it an overload with a default duration. That would touch a shared utility and every caller, and all I want here is to make the current calls readable. I should still check how onShowToast reads its duration parameter. If it treats the int as an Android Toast duration, LENGTH_SHORT is the correct name. If it treats it as something else, such as milliseconds or an index, the constant would read wrongly even though the value is the same, and I'd need to rethink. I'll also search the project for any other onShowToast call that still passes a raw 0 and update those too.

Nothing here should alter behaviour, so tests can stay small. An instrumented test of the score calculator with a half-filled fraction should still show the error toast and stop before the Handler-driven calculation starts. Dividing by a zero fraction should still return null and show "除数不能为0". The mask should appear only on the first visit and hide when tapped.